The top bar's methods have been renamed, and the other screens and listeners that configure it already use the new names. This region selection screen still calls the old ones: clearing the bar, adding a button and looking up a button. It therefore no longer builds against the current top bar. It should be brought in line so the project compiles again. Each dialog and panel on this screen, and the main button set, must show the same top bar items as they do today. The clan currency widget must keep updating after a team response.

Today this screen sets up the top bar from many places. Most dialog callbacks do the same thing in `onShowing`. They clear the bar with `clearButtons`, most of them call `showResources`, and then they add `ButtonId.BACK` plus an extra button where one is needed, such as `DAMAGE_RULES_BUTTON`, `FUEL` or `TOP_CLANS_RULES`. One `onDismissed` clears the bar and adds only BACK. `showMainButtons` adds BACK, `CLAN_BUTTON`, `GARAGE` and `CLAN_TOP_MENU_BUTTON`, and adds `CLAN_BOSSES_BUTTON` only when `hasCurrentTeam()` is true. The packet response handler gets the `CLAN_CURRENCY` widget with `getButton`, casts it to `BankHeaderWidget`, and either resets it or shows the team's money.

The problem is the vocabulary, not the behaviour. The top bar now offers `resetAll`, `showPanel` and `findItem` in place of `clearButtons`, `addButton` and `getButton`. The other callers already use them: ClanScreen2's header setup, LobbyPanelListener, GarageShopStage, EnemyListener and TeamContinueDialog. This file is left behind on the old names. The other callers also show that some names did not change. `removeButton` and `showResources` are still called in those files, so I leave `showResources` alone here.

I could add the old names back on the top bar as thin aliases that call the new methods. That would fix this file with no edits. But it would leave two sets of names for the same operations, and everything else has already moved. So I do a plain substitution at each call site: `resetAll` for `clearButtons`, `showPanel` for `addButton`, and `findItem` for `getButton`. The order of the calls stays exactly as it is, so every dialog ends up with the same items as before. I do not change which callbacks call `showResources`; the ones that skip it today keep skipping it.

Edge cases need a look because the rename may not be purely cosmetic. I should check that `resetAll` clears only what `clearButtons` cleared. In particular, if it also hides the resources display, the callbacks that call `showResources` right after it will still be fine, but I want to be sure the result matches. For the currency lookup, the code assumes `CLAN_CURRENCY` is present and is a `BankHeaderWidget`. I need to check whether `findItem` returns null or throws for a missing item, as `getButton` did before. If the response can arrive while another dialog has reset the bar, the cast or the `reset` call could fail. That risk is not new, but I want to know whether it got worse. I also need to check whether `findItem`'s return type still allows the cast to `BankHeaderWidget`.

Beyond this file, I should search the whole project for any remaining uses of `clearButtons`, `addButton`, `getButton` and `addIndicator`. The other files also show listener callbacks being renamed, such as `onBack` to `onBackPressed` and `onShow` to `onShowing`. The dialog callbacks here already use `onShowing` and `onDismissed`, but any `onBack` overrides in this file still need checking against the current listener interfaces. Otherwise they would compile as unrelated methods, or fail to compile under `@Override`.

A test should pin down what the top bar holds after each path: each dialog's `onShowing`, the dismissal that leaves only BACK, and `showMainButtons` both with and without a current team, so that the bosses button appears only with a team. It should also cover the packet response: the currency widget is reset when there is no team, and shows the team's money when there is one.